A user who buys premium in the shop loses premium as soon as the app starts again. The billing setup on a fresh start does not pick up what the user already owns. Premium should stay active across restarts without the user having to buy or restore anything by hand.

Today, when onBillingSetupFinished reports OK, BillingRepository only starts the product-details work through LevelActionHandler with productList. Premium is probably set only when a purchase comes in during the running session, so a new repository never sees earlier purchases. I want the repository to ask the client for existing purchases once setup succeeds. It should pass itself as the listener, so old purchases go through the same handling as a new one. That keeps a single path for granting premium, with no separate restore routine to keep in sync. The same purchase may now reach that handler more than once, once during the session and again after each start. So I still need to check that acknowledging and storing through the dao are harmless when repeated, and what happens to pending purchases.

For the test, ShopTest already buys premium and checks AppContainer. I extend it so a second BillingRepository is built from app and BillingDatabase.instance.billingDao(), like a fresh start. Setup is async, so the test waits with idleUntil until restarted.isPremium holds, then asserts it.